The detail screen for a person's "cung" (KHAM, LY, CAAN, DOAI, CAFN, KHON, TON, CHAN, plus the plain La Ban Thuong view) picks its content by comparing the incoming id against bare numbers 0 to 8. Nothing in the code says which number means which cung, and the same numbering is repeated by hand in other screens. A typo or a later renumbering could silently show the wrong guidance. The id checks should be readable by cung name and agree with one shared definition used across the app, while every screen keeps behaving exactly as it does now.

Right now DetailQueActivity branches on the integer id. When id is 8 it reads labanthuong.txt and puts the same text into the main box and both direction boxes. Ids 0 to 7 each fill the lucky and unlucky boxes from getLuckyContent and getUnLuckyContent for one CUNG_ array and set tvcung to the matching name. The only thing that ties 2 to CAAN or 4 to CAFN is a comment above the chain. MainActivity repeats the same numbering in its own if/else chain and indexes Constant.CUNG with literals. CalculateTutrach's GetTuMenh also hard-codes the group 0, 1, 7, 6, so three places have to stay in step with no shared source.

I want the cung numbering to live in the util Constant class, next to the CUNG name array it already holds, and every comparison to use those names. In this file that means importing Constant and replacing each literal with the matching name, with LABANTHUONG1 for the id 8 case. I am keeping the separate if blocks as they are, not turning them into a switch. A switch needs the values to be compile-time constants, and it would also change the structure of code I only mean to relabel. An enum would be cleaner, but the id arrives as a plain int from MainActivity, so an enum would spread the change much further than this cleanup needs.

The main risk is a value mismatch. Each name must hold exactly the number it replaces (KHAM 0, LY 1, CAAN 2, DOAI 3, CAFN 4, KHON 5, TON 6, CHAN 7, LABANTHUONG1 8), or the wrong CUNG_ array appears with no error at all. Ids outside 0 to 8 still reach no branch and leave the heading and direction boxes empty. The comment describing the mapping should still read correctly afterwards. The same renaming goes into MainActivity and CalculateTutrach, and language checks elsewhere move to named EN and VI values, so the shared numbering is used consistently.

A test should feed each id from 0 to 8 into this screen and check that the heading and the lucky and unlucky text match what the literals produced before. Id 8 should still load labanthuong.txt into all three boxes, and an out-of-range id such as 9 or -1 should still leave them empty. It is also worth asserting the numeric value of each constant directly, so a later renumbering fails loudly.